The back-key listener on the PNR detail screen calls opaque single-letter methods, b(), c() and d(), on the interstitial ad and the host fragment. Nobody can tell what it checks or shows. It should use the readable ad and fragment API names, matching the other fragments, without changing how back presses behave.

BackKeyListener2 makes the interstitial calls only when the host's passengerCount is 0. In that case it asks interstitialAd.b() and, if that is true, calls c() and then d().onBackPressed(). Otherwise, or whenever passengerCount is nonzero, it only calls d().onBackPressed(). Every path returns true. In context, b() is the loaded check, c() shows the ad and d() returns the hosting activity. The sibling fragments and BackKeyListener3 are moving to isLoaded(), show() and getActivity(), so this listener should use the same names.

I am only renaming calls, not restructuring. The duplicate onBackPressed branches stay as they are, so the logic stays identical and easy to review. The host fragment's interstitialAd field probably needs to be typed as InterstitialAd, as in TrainStatusFragment, for these names to compile. A test should pin down three things. With passengerCount 0 and a loaded ad, show is called once before onBackPressed. With an unloaded ad, or a nonzero count, onBackPressed is called without show. The event is always consumed.